The view binding class for the holiday dialog layout, and several sibling binding classes, mark their nullability with annotations whose names are unclear and that nothing in the file imports: @NeverNull, @Nullable3 and, in other bindings, @NonNullable, @zo4 and @rr4. These probably do not resolve, so the files may not compile. Even if they did, lint and Kotlin callers would not recognise them. I want every binding to use the standard AndroidX nullability annotations consistently, with no change to runtime behaviour. Non-null views, inflaters and return values should be marked as non-null, and the optional parent ViewGroup should be marked as nullable.

HolidayDialogBinding holds four view references: root, dialogContent, dialogOk and dialogTitle. It has getRoot, bind and two inflate overloads. Every field, constructor parameter, return value and inflater or View argument carries @NeverNull. The parent ViewGroup in the three-argument inflate carries @Nullable3. No import in the file brings either name in. I can't tell what they refer to, and the compiler probably can't either. The sibling bindings have the same problem under different names, so the cause is the same everywhere: annotation names that fit nothing the project uses.

The simplest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in place of the unclear names, leaving the code itself alone. I could also define local annotation types named NeverNull and Nullable3 so the current names resolve. I'm rejecting that because lint, the IDE and Kotlin's platform-type handling only understand the well-known annotations. It would also leave each binding spelling nullability its own way. The parent parameter has to become @Nullable, not @NonNull, because the one-argument inflate passes null for it. Everything else becomes @NonNull, including getRoot, which implements the ViewBinding interface. I also need to confirm that the androidx.annotation artifact is on the module's classpath. It probably is, alongside androidx.viewbinding, but I should check before relying on it.

The same replacement applies to every other binding class, including ones whose current marker differs, such as @NonNullable, @zo4 and @rr4. The method bodies stay untouched. Inflating with attachToParent false, the labelled missingId block in bind, and the NullPointerException built from "Missing required view with ID: " all keep their current form. A test should pin down three things:
- the binding compiles and inflates its layout with a null parent;
- bind on a view missing one of the required IDs still throws that NullPointerException;
- Kotlin callers see getRoot and bind as non-null types and the parent argument as nullable.